The about screen's onCreate carries needless indirection. It copies `this` into a local only so the back-button lambda can call onBackPressed, and it keeps a one-use FragmentManager local just to begin a transaction. Simplify this so the code reads more directly, with no change to what the screen or the back button does.

Today onCreate stores `this` in a local `act` and the back-button listener calls `act.onBackPressed()`. A comment explains this as making sure the call lands on the activity. A Java lambda inside an instance method already captures the enclosing instance, so a bare `onBackPressed()` in the lambda resolves to this AboutActivity. The local adds nothing. I keep the comment's point, that the on-screen button acts like the hardware back key, and drop the capture rationale, since it no longer applies. The `supportFragmentManager` local is used once, so I chain `getSupportFragmentManager().beginTransaction()` and remove the now-unused FragmentManager import. The FragmentTransaction import stays because the transaction is still a typed local.

Behaviour should stay the same. The fragment is still replaced into `fl_about` and committed the same way, and the commitAllowingStateLoss note is left alone. A quick check that tapping the back button finishes the activity, just as the hardware key does, covers the only thing a test could pin down.